We are adding a new Robolectric suite that drives the settings hub, the account security screen and push settings. It needs the same helpers the login screen tests use. One helper follows a screen opened for a result. One feeds a finished screen's result back to the screen that opened it. One picks up a screen started from the application context. Today each test class keeps its own private copy, so the new suite would have to copy them again. We want one shared set of these helpers that every screen test uses, so they stay consistent.

QihooAccountScreensTest has three private helpers. Its next waits until the opener has a peeked started-for-result intent, consumes it, checks the component class, and builds the target activity. Its back waits for the finished activity to report isFinishing and calls receiveResult on the opener. Its open polls the application's started activities until one matches the wanted class. LoginJobsTest keeps its own private next and back. Its next is documented as skipping earlier starts, and its back hands the result back through awaitFinished. So two slightly different copies already exist. The new AccountSecurityScreensTest in the setting package needs next and open, and a third copy would only add drift.

I'll make LoginJobsTest's next and back public and treat them as the canonical versions. I'll delete the duplicates here and statically import the ones from LoginJobsTest. I prefer that version of next because it skips unrelated earlier starts instead of asserting that the very first one matches. LoginJobsTest has no equivalent of open, so I'll keep that one here and make it public for the setting package. Once the local next goes, the ShadowActivity import in this class is unused, so it goes too.

The risk is a change in behaviour. The old local next failed at once when the first started-for-result intent was a different screen. The shared one skips past it, so these tests become a bit more lenient about extra starts. Back now waits through awaitFinished instead of polling isFinishing, and that helper still needs a look to confirm it covers the same condition. Running the existing QihooAccountScreensTest cases after the switch should show they still pass. The new suite then pins down that the helpers work from another package.